BLE scanning is split between two listener types: the scan controller's `startScan2` expects a `BleEventListener` that declares no methods, while the scanner and scanner implementations use `ScanStateListener`. Scan failures and found devices should reach `BleScanner` through the controller's own listener contract.

Right now `BleScanController.startScan2` takes a `BleEventListener`, but that interface is empty. `LollipopScanner` and `MarshmallowScanner` declare `startScan2` with `ScanStateListener`, so their `@Override` does not line up with the abstract method. `BleScanner` builds its `resultListener` as a `ScanStateListener` and calls `onScanFail(6)` on it. I want one listener type end to end. Adding a bridge between the two types would keep the duplication, so I give `BleEventListener` the two callbacks the scanners actually use: `onScanFail(int)` and `onDeviceFound(ScanResult)`. Then I retype the field, the `startScan2` parameters and the local copies to it. The controller also gets a `stopScan(listener)` that simply calls `release()`.

`BleScanner` currently falls back to `DefaultScanManager` when `BleScanController.instance` is null. I switch that default to `MarshmallowScanner`. Whether `DefaultScanManager` still has users needs a look. The existing behaviour of reading the listener inside the posted task stays as it is, so a release between post and run still drops the result. A test should check two things: that a device found by the default controller reaches `onDeviceFound`, and that the failure path delivers `onScanFail(6)`.